The value the wire calculator reads from the material4_Cpr resource and passes into the fusing-current calculation is named as if it were a specific heat. It is really the material constant in a Preece-style fusing formula, where current scales with diameter to the 1.5 power. The misleading name confuses anyone checking the fuse-current result. It should be named for what it is, with the calculation unchanged.

Today the activity loads R.array.material4_Cpr into an array called specificHeatValues. When the user calculates and the selected material position is greater than 0, it parses the entry at that position into wireState.specificHeat. At position 0 it sets 0. ConductorLossCalc then computes fuseCurrent as that value times Math.pow(diameter * 39.3700787, 1.5). That is the shape of Preece's fusing equation, a constant times the diameter in inches raised to 1.5. A specific heat would not enter the formula like that, so the name is simply wrong. I rename the field in ConductorLossCalc to preeceConstant, rename the activity array to preeceValues, and update the comment that lists the arrays indexed by material position.

I keep the resource name material4_Cpr as it is. Renaming it would touch the XML resources and possibly translations for no behavioural gain, though a note could come later. The position-0 rule stays as it is: no constant, so fuseCurrent comes out as 0. Other references to specificHeat elsewhere in the project probably exist and still need a search so the build doesn't break. A test should pin that fuseCurrent is unchanged for a few materials and diameters, including position 0 giving 0.